The "no location" screen that covers home is drawn starting at the very top of the window. Because home is laid out edge to edge, its "Detect location" button and content sit under the status bar. It should start below the status bar, the way the drawer does.

HomeLocationFragment builds its view in code: a vertical LinearLayout with a white background and no padding, with the detect button (android.R.id.button1) as its first child. Home draws edge to edge, so the fragment's top lines up with the window's top and the button overlaps the status bar. The simplest fix that matches how the drawer already handles this is top padding equal to ViewUtils.getStatusBarHeight(context). The white background still fills behind the status bar, and only the children move down.

Inset listeners would be more exact, but the drawer already relies on the status bar height. Using the same approach keeps the two consistent. If that height ever comes back as zero, the padding does nothing. The test should check that the button's window y is at least the status bar height. It should compare against coerceAtLeast(1), so that a zero height in the test environment cannot let the check pass by accident.